The GDT reward video wrapper is named DGTMRewardVideo, with its letters transposed. Every other GDT class in the adapter uses the GDT prefix, so the wrapper is hard to find and reads like a typo. It should carry the correct GDT prefix, and its behaviour should stay the same.

Right now GDTMRewardVideoAdLoaderListener keeps a field of type DGTMRewardVideo. In onADLoad it builds one from getAdConfig(), the server time, getRequestId() and rewardVideoAD, then passes it on in a one-item list to onAdLoadSuccess. The wrapper's own class comment already says its callbacks are driven by GDTMRewardVideoAdLoaderListener. So the DGT spelling is just the G and D swapped, not a separate vendor. I'm renaming and moving the class to GDTMRewardVideo and keeping its constructor signature exactly as it is.

In this listener, only the field type and the constructor call need to change. No import is needed, probably because both classes sit in the same package. Nothing else about loading changes. I still need to search the project for any other reference to DGTMRewardVideo, in code or in string form. The compiler settles the rest: a build plus the existing load path that hands one MRewardVideo to onAdLoadSuccess is enough to check it.